The db entity classes, including Country, use annotations with unclear names (a_2, b_2) and opaque attributes (a, c) for table names, columns and ids. Readers cannot tell which field is the id. The mapping should read plainly through the xUtils Table and Column annotations, with the same table and column names.

Country is marked with b_2(a = "MyCountry") at class level. Its fields carry a_2(a = "id") and a_2(a = "cty", c = true). Read against the other entities, b_2 acts as the table annotation and a_2 as the column annotation. Its attribute a holds the name, and c = true marks the id column; here that is cty, not id. The names mean nothing on their own, and the javadoc has to echo "c = true" to explain them. I am switching to org.xutils.db.annotation.Table and Column, which spell these out as name and isId.

The table name "MyCountry" and the column names "id" and "cty" must not change, or existing stored rows stop mapping. cty stays the id column. I also reword the comment to say isId. Country has no serialVersionUID, but its fields and their types stay the same, so the change is limited to annotations and the comment. Year, Type, Category, WatchRecord and Album get the same conversion. I still need to check the rest of the project for remaining uses of the old annotations. A test should confirm that Country maps to table MyCountry, that cty is the id column, and that a saved row reads back.